The Iran mercantile exchange view model does not build. Several of the commodity, futures, category and query types it refers to no longer resolve, and the two list-switch groups it uses have no definition it can import. The screen should compile and behave as before: the commodity list's switch toggles Industrial and Petro, and the crops list's switch toggles Agriculture and Futures.

The view model imports CommodityKind, FuturesKind and IranMercantileExchangeCategory from domain, and CommodityGroupQuery and FuturesGroupQuery from repository. It also uses CommodityGroup and FuturesGroup. Those references probably no longer resolve in this build, which is why the class breaks. The types it needs now exist elsewhere: CommodityType, FuturesKind and ExchangeCategory in app.injection, and the CommoditySwitch and CropsSwitch enums in the commodity ui package. I import those, and where a name differs I alias it back to the name the class body already uses. That keeps the body untouched, which is much less risky than renaming every use by hand.

One catch is that the aliases merge types that used to be distinct. CommodityKind and CommodityGroupQuery now both mean CommodityType, and FuturesKind and FuturesGroupQuery both mean FuturesKind. So I need to check that nothing in the class overloads on them or relies on them being different types. The filter state may carry a null crops switch and page size, so that path needs a look too. A test should pin down two mappings. A checked commodity switch must mean Industrial, and an unchecked one must pick the Petro list. A checked crops switch must mean Futures.